In the map history screen, pressing "day before" on the 1st moves the calendar to the last day of the previous month, but that day's track never loads, so the map and last-position text are not updated for the date shown. The same happens with "day next" at month end, or when choosing a device whose jump to today changes month. A device the user has already chosen should stay in use whenever the selected child still has it. Stepping across a month boundary should show the new day's track and address, like any other day.

Right now `onMonthChange` always sets `isMonthChange` to false, and the comment there says this marks the next `onCalendarSelect` as coming from month paging, so that select does not reload the track. That fits a user swiping between months. But the day-before and day-next handlers and the device picker move the calendar with `scrollToCalendar` or `scrollToCurrent`, and whenever the target date is in another month the calendar probably fires `onMonthChange` first. The select that follows is then treated as paging and dropped. On the 1st, "day before" changes the date text to the last day of the previous month while the map still shows the old day.

I need to tell a programmatic day step apart from real paging. The calendar callbacks don't say what caused them, so I keep a `isDayStep` field. I set it just before each `scrollToCalendar` in the day-before and day-next branches and before `scrollToCurrent` in the device choice. `onMonthChange` then sets `isMonthChange = isDayStep` rather than false. `onCalendarSelect` already resets `isMonthChange` to true at its end, and I reset `isDayStep` to false there too, so the flag only covers one navigation. I considered reloading the track directly in the button handlers. But `onCalendarSelect` is already the single place that reloads for the selected day, and reloading in two places risks a double query, so steering the existing flag is the smaller change.

The second problem shows up as soon as that reload runs. The code that starts the day's track query takes `currChildDevice.get(0)` and ignores the `deviceID` field. Yet the comment by the device picker says `onCalendarSelect` reloads using the deviceID just stored. So after a user picks a second device, any reload goes back to the first device. I keep `deviceID` when the current child's device list contains it and otherwise fall back to the first entry. That also covers a switch to a child who doesn't have that device. With no devices the name still shows "..." and no query is made.

A third gap: `onRegeocodeSearched` calls `getRegeocodeAddress()` and goes straight into `getAois()`. If the search returns a null result or a null address, that dereference crashes the screen. That is more likely now that more day changes end in a reload and a reverse geocode. I return early in that case, so the address text simply isn't updated.

Edge cases. If a day step doesn't cross a month, `onMonthChange` doesn't fire. `isMonthChange` stays true, the select reloads as before, and the select then clears `isDayStep`. The part that still needs a look is whether the calendar ever skips `onCalendarSelect` after one of these scrolls, for example `scrollToCurrent` when today is already selected. In that case `isDayStep` would stay true, and the next real month swipe would reload when it shouldn't. I'd check the calendar's behaviour there. I'm also assuming `onMonthChange` runs before `onCalendarSelect` for one scroll. The existing comment implies that, but the order is worth confirming.

The test should open history for a paid bound child and store a track point in the 9 o'clock hour on the last day of the previous month. It then selects the 1st through the date text, presses day_before_btn, and waits for the last-position text. It should assert that `date_text` reads that date in year-month-day form without zero padding, and that `addrstr_text` shows the stored address. That fixes both the month crossing and the fact that the reload actually happens.